The v3 home carousels record no impressions in analytics. We can see when a store or banner is tapped, but we can't see which ones were actually shown, so click-through rates and carousel performance can't be measured. When stores or banners in these carousels come into view, we want one view-item-list event per batch, with an entry for each item. Store entries should carry position, search and carousel context. Banner entries should carry their link.

EventLogger already sends list-style Firebase events. They build an array of per-item Bundles and pass it under "items" through FirebaseLogger.logEvent, and logViewPrizeCampaign is one example. Nothing does this yet for the v3 homeConfiguration models, Store and CoreBanner. Those live in a different package from the lego Store that the older swimlane code uses, so I refer to them by their fully qualified names. That avoids a clash with whatever Store import this file already has.

I'm adding two sibling functions to the same object and reusing the pattern rather than going through the existing lego-based loggers. For stores, each bundle gets item_id (the id as a string), item_name, item_type "store", a row index passed in by the caller, a column index taken from the store's own indexes.y, and the meta__is_search and meta__is_carousel booleans. The outer bundle carries ITEM_LIST_NAME. listName is nullable, and putString accepts null, so a carousel without a name still logs. Banners are simpler: id, item_type "banner", action_url from bannerUrl, and the carousel flag. They have no list name. Both functions send VIEW_ITEM_LIST. A Timber debug line lists the ids, which helps when checking batching by hand.

An empty list probably shouldn't be sent. Whether callers filter that out before calling still needs a look, along with where the visibility detection calls these functions. A test should check the shape of the bundles: one entry per item, the right item_type, the column index matching indexes.y, and the row index passed through unchanged.